A user with no purchases who opens 亚马逊价格 (the Amazon price statistics) from the Me tab should see an empty summary: zero initial and current price in yen, zero up and down counts, and an empty order list. Sorting by the down-top button should also leave the list empty. This journey, J71 for a user without orders, has no coverage today. It needs to be pinned so that a missing order-statistics payload never breaks or misrenders the page. Entry should go through the real Me tab, not a direct launch.

The discovery tests already cover the order-detail page for a user who has orders. In that test, clicking down_top changes the listed figure names from "[Mika scale figure]" to "[Ren figure]". Nothing exercises a signed-in user whose account has no orderStatic. In that case the page probably gets an absent or empty statistics object and still has to fill init_price, now_price, up_count and down_count and set up the RecyclerView adapter. Unguarded null handling there would show blank fields or crash, and no current test would notice.

I'll sign in as Ren ("tok-ren"), who has no orderStatic in the fake web API. I'll launch MainActivity with the itemId extra set to navigation_user, so the Me tab is what opens, and click text_view23. I take the started intent from the shadow and build OrderDetailActivity from it. That way the test also checks the Me tab's wiring, which a direct launch would skip. I wait for the list's adapter to be non-null, because the data arrives asynchronously.

The assertions should fix the exact rendering: "0" plus the currency_yen string for both prices, "0" for both counts, and an empty names list. The yen suffix comes from the resource, so the test doesn't hard-code the symbol. Clicking down_top on an empty list must leave it empty and not throw. If the page doesn't yet handle the missing statistics this way, the activity code will need a look.